When the room sends a full-document response while the document list already holds pages, the list ends up with duplicated pages: what we already had, followed by the old pages again plus the new documents. The animation position published for a requested doc and page can then point at the wrong entry, because its count assumes the list started empty. A full-document response should leave the list holding exactly the documents it describes. Separately, a whiteboard page-add arriving while the list is empty currently crashes the processor, and it should not.

Today applyDocList copies docListSubject's current list into pptPageList, and for a "doc_all_res" message it calls addAll with the result of buildDocAllList. But buildDocAllList also starts from a copy of docListSubject.getParameter(). So with a non-empty list the existing pages appear twice, followed by the response's documents. The doc comment on buildDocAllList already admits that globalPage only matches the list position when the starting list was empty. Nothing here guarantees that case, so the published animation position can be off.

A full-document response describes the complete set of documents, so I treat it as a replacement rather than an append. buildDocAllList will start from an empty list, and in applyDocList I will assign its result to pptPageList instead of adding it. I could instead keep the prefix and shift globalPage by the starting size. That would keep the duplication, though, and keep stale pages the server no longer lists. Replacing fixes both problems at once. It also means globalPage counts positions in the returned list, which is probably the list applyDocList goes on to publish. I will update both doc comments to say this. If one batch holds several "doc_all_res" messages, the last one wins, and any other message types in the loop still add onto whatever list is current at that point.

insertPages reads pptPageList.get(0) to copy display data into a new whiteboard page. The existing comment warns that this throws on an empty list. I will return early when the list is empty. The cost is that page_add entries arriving before any document data are dropped rather than queued. That seems acceptable, because there is no template page to copy from and the next full-document response should rebuild the list anyway. I will remove the warning from the comment, since the early return now covers it.

Tests should check three things. First, a "doc_all_res" applied over a non-empty list yields exactly the response's pages, with no duplicates and no leftovers. Second, the animation position published for a matching docId and page equals that page's index in the resulting list. Third, calling insertPages with page_add entries on an empty list neither throws nor changes the list.